The spinner activity that shows a vehicle selector in the action bar is hard to read and maintain. It calls the action bar and drawer through short, unclear method names. It also loads its vehicle list from the summary DAO rather than the DAO that owns vehicles. The sibling toolbar, drawer and chart classes need the same cleanup. The behaviour should stay exactly as it is: the spinner shows with the title hidden when the drawer is closed, and hides with the title restored when it is open. Only the code should become clear and consistent.

Right now `showSpinner` and `hideSpinner` get the action bar through `C()` and toggle the title with `v(false)`/`v(true)`. `hideSpinner` sets the title with `A(title)`. Both `onCreateOptionsMenu` and `onResume` test the drawer with `drawerLayout.D(navigationDrawer)`. None of these names says what it does, so reading the class means guessing from how each call is used. I want the descriptive support-library calls instead: `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setTitle` and `isDrawerOpen`. The control flow stays as it is. The null check on the bar stays. In `hideSpinner` the spinner is still only set to `GONE` inside that check. The options-menu branch still calls `hideSpinner` when the drawer is open.

The vehicle source is the second part. `showSpinner` reads vehicles from `createSummaryDao().getVehicles()`, but vehicles belong with the vehicle DAO. I'll fetch them through `createVehicleDao()` with a method that returns all vehicles. The adapter still receives the same list and the current title. The item-selected callback gets a generic name, `onItemSelected`, in place of `onVehicleSelected`. That probably has to match the `ItemSelectionListener` interface the toolbar variant already uses, so every implementer needs checking. The listener null check and the first-callback notification with the vehicle from preferences stay.

This can't be done in one class alone. `SpinnerToolbarActivity`, `DrawerActivity` and both chart builders use the same unclear action-bar, drawer and toggle calls, and the same DAO accessors, so they change together. The chart builders take a vehicle cursor from `createVehicleDao()` and run their totals query through the maintenance view DAO. A Robolectric test should pin down four things. On resume with the drawer closed, the spinner is visible. With the drawer open, the spinner is gone and the title is shown. The spinner adapter lists the vehicles the vehicle DAO returns. The listener gets the initial selection.